The shared fragment base has changed its state hooks: retained-state loading and restoring now go through the generic model type, and the progress-listener interface for registration steps has been replaced. The registration step base class still uses the old typed signatures and interface, so it no longer overrides the base hooks or fits the new contract. Registration screens must keep restoring their dialog flags and view state across configuration changes. Subclasses still need a point where they can bind their views once the retained state is loaded.

Today BaseRegistrationFragment implements ProgressListener and overrides loadNonConfigurationData and restoreState with SettingsResponse parameters. Judging from the sibling fragments, DirectoryFragment's hooks probably now take a BaseModel, and CommentsFragment and FilePickFormFragment already cast inside. So my typed methods no longer override anything, and since they carry @Override they would no longer compile. The interface the registration steps implement also moves, from ProgressListener to RegActionTaker, and I need to check that its methods line up with what the steps already provide.

I could cast inside each override, as those fragments do. But every registration step subclass probably overrides the SettingsResponse versions, and I don't want to touch all of them. Instead I put @Override on new BaseModel overloads that cast and forward to the existing SettingsResponse methods. Those methods stay as plain overloads, so subclass overrides keep working. Their super calls take a SettingsResponse argument, which should now resolve to the parent's BaseModel method rather than recurse back into the typed overload. I need to confirm that the parent has no typed overload left.

FilePickFormFragment is losing its setupViews override and doing that work in restoreState, which suggests the base class no longer offers that hook. So I add a protected, empty setupViews(SettingsResponse) and call it at the end of restoreState, after the touch hider is attached. Registration steps then get a bind point with the loaded state, which per its comment is null on a first start. A cast of null is harmless. However, loadNonConfigurationData reads bundledState.notifications directly, so I should check whether it can ever receive null.

Tests should cover three things: a config change restores infoDialogShown through the BaseModel entry point, a subclass's setupViews runs after restoreState with the same state object, and a subclass override of the typed restoreState is still invoked.